The shop test helper only knows one way into the shop: it starts from a fresh install, reaches the main menu, and taps Get gems. The second visit in the ad-free and like test cannot use it, so it repeats the tap, tick and screen lookup by hand, and skips the check that the game state really became the shop. Opening the shop from any main menu should go through one shared path that checks the same state both times.

Right now openShop(game) calls game.toMenu() itself. It taps control 12 on that menu, runs one tick, asserts game state 15, and returns the shop screen's "containr" through GameDriver.field. In packsAdFreeAndLikeThroughTheStore, once the first purchases are done the game is back at state 4 on the main menu. To check the locked buttons on a second visit, the test copies the tap on the game menu's container, the tick, and the field lookup. That copy never asserts state 15, so if the shop stopped opening on the second visit, the failure would only show up later in the bgImage checks, and it would be hard to read. I can't reuse the helper because it insists on navigating from scratch with toMenu().

Splitting navigation from opening is the cleanest fix. The helper takes the menu container as a parameter and keeps only the tap, tick, assert and lookup. First callers pass game.toMenu(). The second visit passes the live getGameMenu().getContainr(), cast to ScrollableContainer as before. RewardedVideoTest also calls ShopTest.openShop, so it has to change to the new signature too, passing game.toMenu(). I'd rather not add an overload that keeps the old one-argument form, because then there would be two entry points to maintain for such a small helper. The test behaviour stays the same, except that the re-entry now checks for state 15 as well.